In the DTH recharge screen, some names do not match what the code does, and that makes it hard to follow. The method behind the customer-info lookup is called `browseROffer`, though it asks the server for customer details, fills the amount field and shows info lines. The offer-list parsing calls each parsed object `actor`. Please rename these so they say what they hold or do. The screen's behaviour must stay exactly the same.

The private method `browseROffer` in DTH checks that the customer number is not empty, then asks the server for customer details. On success it fills the amount field and shows six info lines. Its only caller I need to touch is the click branch that runs after the internet check, where it is called when `BasePage.isInternetConnected(DTH.this)` is true. The name suggests offer browsing, and that is misleading, because a separate code path already parses STMSG into `RofferGeSe` items and calls `roofer_dialog`. I'll rename the method to `fetchCustomerInfo` to match its doc comment, and update that call site. It is private, so no other class can depend on it, but I'll still search the file for any other callers.

In the offer parser, the variable `actor` is used in both branches: the JSONArray loop and the single-object fallback. It holds one offer with "RS" and "DESC" fields, so I'll call it `offerJson` in both places. Both branches are in separate scopes, so they can share the name without clashing. This matches the cleanup going on in the sibling activities, which rename vague locals without changing any logic. I'm not touching the keys, the array-versus-object check or the dialog call. Since nothing about behaviour moves, there is no new test to write. Compiling proves the rename is complete. A quick manual run should show that the customer lookup and the offer dialog behave as before for both the one-offer and many-offer responses.